In the call screen's gift input bar, tapping Send hides the input and clears the typed text, but the message is never delivered to the call's chat, so users lose what they wrote. Send should deliver the typed text to the chat and then clear the field. Tapping the animated gift button should still open the gift dialog, and that tap should also be logged like other gift-icon clicks so analytics stay consistent.

Today the tvSend handler in GiftInputWidget calls setInputVisible(0, false) and then just sets etInput's text to an empty string, so the text is thrown away. The SVGA gift button calls giftWidget.showGiftDialog() directly, which skips the "click_gift_icon" LiveGiftPop event. The shared listeners in app.gift3 already cover both jobs. GiftClickListener kind 4 sends the input text to the call's chat and clears the field. PageClickListener kind 4 logs the tap and opens the gift dialog, and I am pointing it at target.giftWidget.showGiftDialog(). I would rather reuse these than copy the send and logging logic into the widget. The cost is that both listeners reach into the widget through target, so etInput and giftWidget have to stop being private.

Other files move with this. GiftClickListener and PageClickListener import GiftInputWidget under the alias they expect. DorriDexDialog's call button also goes through GiftClickListener, as kind 5. I keep the hide-then-send order, so the input closes first. A test should check that tapping Send with some text sends that exact text to the chat and leaves etInput empty. I still need to look at what kind 4 does with empty input. Another test should check that tapping the gift button logs one click_gift_icon event and opens the gift dialog once.